Across the unit converters (volume, mass, time), the string argument that picks a unit is called `model` in the constructor, in `convert`, and in the private factor lookup. The value is really a unit name such as "LITRE", "POUND" or "HOUR", so the name misleads anyone reading or calling these classes and hides what is expected. Please rename that parameter everywhere in these converters so it clearly says it is a unit name. Keep the names in step across the converter classes. Behaviour, matching rules and conversion results must not change.

In `VolumeConverter`, the two-argument constructor takes a double and a string called `model`. It stores the value and sets the factor from `getUnitFactor(model)`. `convert(String model)` returns `rebase(getUnitFactor(model))`. `getUnitFactor` starts `f` at 1 and runs an if/else-if chain of case-insensitive `equalsIgnoreCase` checks against names like "MILLILITRE", "CUP (US)" and "QUART (US)". Each match gives a factor in millilitres. `MassConverter` and `TimeConverter` are built the same way, with factors in grams and in seconds, and use the same `model` name.

The code works. The trouble is only the name. "model" suggests an object or a data model, but every caller passes a plain unit label. Someone reading `convert(String model)` has to open `getUnitFactor` to find out what string goes in. Because the three converters share the naming, the confusion repeats in each one. A name that says what the value is removes that step.

I am choosing a plain rename to `unitName` over reworking the lookup. I could swap the string chain for an enum or a map, and the repeated `equalsIgnoreCase` branches invite that. But that changes the public signatures and the matching behaviour, which goes past what is asked. A rename of a parameter changes nothing at a call site, because Java passes arguments by position. No caller should need an edit. `unitName` also fits the existing vocabulary. The class names talk about units, and the `TimeConverter` javadoc already says "unmatched" names and "unknown names" and mentions `getUnitName`, so `unitName` reads naturally next to them.

I need to do the rename the same way in all three classes: the constructor parameter and the call inside it, the `getUnitFactor` parameter and every comparison in its chain, and the `convert` parameter and its delegation. If I miss a single occurrence inside a method body, it will not compile, because `model` would no longer be in scope. The compiler will catch that, which is reassuring. Comments and javadoc that still say "model" should be checked and aligned. The index-based unit-name helpers mentioned in the javadoc probably have no reference to this parameter, but they still need a look.

On edge cases, nothing should move. The string literals, the factor values and the order of the branches stay exactly as they are. So "CUBIC CENTIMETER" still maps to 1.0 and "MILLIGRAM" still comes out as 1/1000. Case-insensitive matching still holds. A name that matches nothing still leaves `f` at 1. A null argument still fails at the first `equalsIgnoreCase` call, as it does today. I will not tidy any of that here, because the point is to make a change that is clearly behaviour-neutral.

For tests, I want something that pins the lookup results so the rename can be shown to be neutral. For each converter, I would build instances from a few unit names in different letter cases, such as "litre" against "LITRE", or "Ton (metric)" against its uppercase form. Then I would check that `convert` gives the same results for a sample of targets as it did before. I would also check that an unrecognised name keeps its current fallback. If existing conversion tests already exercise these paths, running them unchanged is probably enough. Their passing is the real evidence that only the name moved.